The Javadoc comments in the JMS code of the Zenlatro services are in English. The rest of the project is documented in German, so these comments stand out. They should be written in German, with unchanged meaning and unchanged behaviour, so the documentation reads as one language.

The queue-name class returns fixed strings such as "zenlatro.mailviewer", "zenlatro.spell", "zenlatro.client" and "zenlatro.client.response". Each method carries a short English Javadoc line. The session helpers, the service base class, the mail start parameter and the service starter also carry English Javadoc, some of it several lines long. The only need is consistent German documentation. I translate each comment in place rather than rewording or expanding it, so that every German line says exactly what the English one said. For example, the response queue's replies are still matched by the correlation ID.

I leave code identifiers and JMS terms as they are: JMSReplyTo, Correlation-ID, ObjectMessage, and the literals "STOP", "SELFTEST" and ".system". I also drop the trailing full stops on single-line comments, which fits a German comment style. No method, string or signature changes, so behaviour stays the same and no test has to change. The only check needed is that everything still compiles, which matters for the umlauts in the source files.